BookingResource and its sibling resources build their paged lists through classes with unclear names instead of the androidx paging types that PagedViewModel declares. The resources should line up with the base class and build cleanly. Paging behaviour must not change.

Today createPagedList in BookingResource returns LiveData<g_2<BookingResponseObject>>. It builds that list by wrapping a BookingDataSourceFactory in e_2, using a config from g_2.f_2.a() chained through d(25).c(25).b(true).a(). PagedViewModel declares pagedList as LiveData<PagedList<T>> from androidx.paging, so the override's return type and the setPagedList argument do not match the base.

I will switch the imports to androidx.paging.LivePagedListBuilder and PagedList. The config becomes PagedList.Config.Builder with setPageSize(25), setInitialLoadSizeHint(25), setEnablePlaceholders(true), then build(). I take b(true) to be the placeholders flag. The page size and initial hint are both 25, so their order cannot change behaviour. The setArguments-first caveat stays as it is.

The same fix is needed in the Visitor, WorkOrder, Document and Delivery resources, and in HomeResource's throwing override. PagedViewModel needs @get:JvmName("getIsLoading") so the Java getIsLoading() call resolves. A test should check that after setArguments, createPagedList returns the stored pagedList with page size 25, initial hint 25 and placeholders enabled.